The login screen and the navigation drawer activity each keep a SharedPreferences editor in a field called `editor2`. The name says nothing about what the field is for. In the login screen it also sits beside a second editor called `editor`, so readers have to trace both to tell them apart. Please give this field a descriptive name in both classes so the code reads clearly and is easier to maintain. Behaviour must not change: the same preference keys and values must be written at the same moments, with the same commit calls.

In the login fragment, the `editor2` field is created in the view-setup code from `app_preferences`, which is the default shared preferences. It is used straight away to set `setCalorie` to false and commit. The remember-me checkbox listener then writes `username`, `userPassword` and `checked`, with real values when the box is ticked and empty strings and false when it is not. The same pattern runs in the `browse_guest` branch of the click handler, keyed on `rememberMe`. After a successful login it writes only `username` and `userPassword` when `ChkrememberMe` is checked. The navigation drawer activity declares its own `editor2` field and assigns it from `app_preferences.edit()` in its create method.

Nothing here is broken. The problem is readability. The name `editor2` only makes sense next to the separate `editor` the fragment uses for the `JENNYCRAIG_USER_*` values, which it saves with `apply()`. The "2" suggests an ordering or a version and gives no sense of purpose. A reader has to find where each editor is assigned to learn which preferences it touches. Naming the field for what it edits, the app's default preferences, removes that step.

I am choosing a plain rename to `preferencesEditor` over larger cleanups the code might invite. Those include merging the two editors, switching the `commit()` calls to `apply()`, or pulling the repeated remember-me block into a helper. Each of those changes timing or structure, and I want this change to stay purely cosmetic so it is trivial to review. I am leaving the name `editor` alone for the same reason, even though it could now also be clearer. I rename the field in the navigation drawer activity too, so the same concept has one name across both classes. These are separate fields in separate classes, so neither depends on the other's name.

Because this is a rename of a package-private field, I still need to search the project for any other reference to `editor2`. Another class in the same package could reach the field directly, and a missed reference would only show up at compile time. Nothing should refer to it by string, but the search also covers that. Every call site keeps exactly the same keys, values and ordering, including the case that commits empty strings and false.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. A useful regression test would cover the fragment's remember-me paths. It would confirm that ticking the box stores the entered email and password with `checked` true, and that unticking stores empty strings with `checked` false. It would also confirm that `setCalorie` is false once the view has been created.